Masking sensitive words can star out the wrong characters, or fail with an index error, when the text holds characters whose lowercase form has a different length. Masked output should cover exactly the matched words, whatever characters surround them, so it stays usable.

Today `mask` builds `lower` with `text.toLowerCase(Locale.ROOT)` and looks up each word from `found(words, text)` in `lower`. It then writes asterisks into a StringBuilder over the original `text`, at the same indices. That only works if `lower` and `text` have equal length and line up character for character. String lowercasing does not promise this. For example, 'İ' (U+0130) becomes two chars under the root locale. Every index after such a character is then shifted, so the wrong characters get masked. Near the end of the string `setCharAt` can even throw StringIndexOutOfBoundsException.

I will lowercase one char at a time with `Character.toLowerCase(char)`. It always maps one char to one char, so the length and alignment stay fixed. The cost is that lowercase forms needing more than one char are handled less fully. That is acceptable for locating the words. Probably `found` should use the same folding, so a word it reports is one `mask` can actually find; that still needs a look. A test should put 'İ' or a similar character before a sensitive word and check that exactly that word's span is masked, with no exception.